Visibility calls in MissionListAdapter and across the UI code pass the raw integers 8 and 0 to setVisibility. Readers need comments to know which means hidden and which means shown. I want every such call to use the named Android View constants, so the intent is clear and the behaviour stays exactly the same.

In MissionListAdapter, when item.userInfo.best is negative, the image layout and score view are hidden with setVisibility(8) and the method returns. Otherwise both views are set to setVisibility(0) before the selected count is applied. Those literals are View.GONE and View.VISIBLE. Several other classes follow the same pattern, including DictationActivity, AvatarListView, DictationAdapter, IndexTabClickListener, FollowFragment, UserFragment, CarefullySelectedFragment, ReciteSearchActivity, PracticeOptionAdapter and DictationSettingsActivity. Some of them carry comments like "8 is GONE and 0 is VISIBLE" only to explain the numbers.

I am only swapping each literal for its constant, keeping every condition and ternary as it is. GONE stays GONE and is never changed to INVISIBLE, so layout behaviour is identical. Each file needs the View import; I still need to check that for the files that don't already import it. The explanatory comments become redundant and could be trimmed later. No new test logic is needed. Existing checks should still show the views gone for a negative best and visible for a best of 0 or more.